Several service factories, including the scenic search result one, cast the result of the Retrofit service creation to the very type they asked for. The casts add noise to already long one-line methods and draw redundant-cast warnings. We want these redundant casts gone across the affected factories, with no change in behaviour.

Right now createService in ScenicSearchResultApi is a single ternary. When PatchProxy.isSupport reports a redirect, it casts the Object returned by PatchProxy.accessDispatch to TravelScenicSearchResultService. Otherwise it gets the VOLGA retrofit from RetrofitFactory, calls create with TravelScenicSearchResultService.class, and casts that result too. The first cast is needed because accessDispatch returns Object. The second is probably redundant: create is most likely the generic create(Class<T>) that already returns T, so the cast compiles to nothing useful and only adds noise. I'll drop only that second cast. The ternary still resolves to TravelScenicSearchResultService, and runtime behaviour is the same.

The same pattern turns up elsewhere. PoiDetailNearbyServiceFactory, GroupDealDetailServiceFactory, TripPackageFilterServiceFactory, TicketCombineApi and TripDealListModel all cast the create result. DealMerchantBlock does it too, and it also casts Gson's fromJson(JsonElement, Class), which is generic as well. I'll clean those up in the same pass. Nothing new needs a test beyond a clean compile with fewer warnings. A simple check that createService still returns a usable TravelScenicSearchResultService would show that nothing shifted.